In the Klarna sign-in handling of LoginScreenEffect, the two callbacks passed to the sign-in call are named navigateAction and gestureLambda. They neither navigate nor handle gestures: one reports a failure, the other delivers the tokens. They should be renamed for what they do, so readers stop misreading the flow.

Inside the activity-null check, navigateAction ignores its String? argument and launches viewModel.klarnaSignInFailed(), so it is the error path. gestureLambda takes idToken and refreshToken. When the state is not loading, it either signs in with the token or calls klarnaSignInResultFailure() when the id token is missing. The comment above them already describes this failure/result split, but the names suggest navigation and gesture handling, which is misleading. I'm renaming them to onError and onSuccess, which match that comment and the callback roles. A success-result handler that still reaches a failure branch is slightly imprecise, but it is the success path of the sign-in call, so the name fits.

This is a pure rename of local vals. The argument order at the call site stays the same: activity, event.secret, event.country, then the error callback, then the success callback. Only the local names change, so behaviour is identical. Because they are locals, nothing else needs updating. No new test is needed, though existing tests of the failure and loading-drop paths should still pass.